The My Album grid has no stable order. Saved photos show up in whatever order the directory listing returns, and the list is flipped every time the screen comes back into view, so returning from the gallery or another screen shuffles the grid. The user should see the newest saved photo first, and the order should stay the same across resumes. Positions used for selection and opening a photo should also stay consistent.

Right now bindControls fills imgPathList straight from file.listFiles(), which promises no particular order. Then onResume calls Collections.reverse on the list before rebuilding MyPhotosAdapter. onResume also runs right after onCreate, so the very first display is already reversed. Each later return flips the list again. The existing doc comment admits this. Positions, FitemChecked and Gpos all follow whatever the current orientation happens to be. The gallery screen probably indexes into the same list through currentposition, so any flip between screens risks opening the wrong photo. The reversal in onResume looks like a half-attempt at "newest first", but it toggles instead of settling.

I'll set the order once, where the list is built. I'll sort the File array by lastModified ascending, add the paths, then reverse once so the newest comes first. Sorting descending directly would also work, but ascending plus one reverse keeps the existing loop and the reverse call familiar. onResume then only rebuilds the adapter over the already-ordered list, and its comment should say so. Files with equal timestamps have no defined relative order. listFiles can return null if the directory can't be read, and the sort would then fail as the existing length access already would, so that still needs a look. A test should check that the newest-saved file sits at position 0 and that several resumes leave the order unchanged.